Some screens pass a title's size under the name `typography`, and some dialogs need a heading built from an `AnnotatedString`, not a plain string. Today neither compiles against the title composables. Titles should accept both so those callers can use the shared title components.

`Title` takes its size as `size` and renders text, an optional description, padding and an `AnnotatedString`. A caller that names the step `typography`, as some screens do, has nowhere to put it. `DialogTitle` takes only a `String`, so a styled heading can't go through it. I'll add an optional `typography: TitleSize?` to `Title` and shadow `size` with `typography ?: size` at the top of the body. That way the rest of the function keeps reading `size` unchanged, and I suppress the shadowing warning. When both are given, `typography` wins. This matches the text-style helpers elsewhere, where an alternative name stands in for the token.

For dialogs I'll add a `DialogTitle` overload taking `AnnotatedString` with the same defaults. It forwards to `Title`, which I believe has an `AnnotatedString` overload for `text`; that needs a look. Tests should check that `typography` overrides `size`, that a null `typography` leaves `size` in effect, and that the new overload renders with the `Sheet` type by default.